The public constructor of _OLEObjectProxy labels its parameters host, domain and authInfo. The superclass actually treats the first as the class id and the second as the host. Callers are misled into passing a host name first. The signature should name what each argument really is, matching the other Dispatch proxies.

Right now the three-argument constructor forwards its first argument, named host, into the first slot of the Dispatch super call, ahead of the fixed IDispatch IID. It forwards domain into the third slot. The sibling proxies such as SheetsProxy and _ChartProxy use that same slot order for class id, IID and host. So the names here are shifted: "host" is really the clsid and "domain" is really the host. The protected four-argument constructor only has the opaque names paramString1 to paramString3 and paramAuthInfo, which hide the same order.

I am renaming the parameters to clsid, host and authInfo, and clsid, iid, host and authInfo, in line with the other proxies. I am not reordering or changing types. The values reach Dispatch in the same positions as before, so no existing caller changes behaviour or fails to compile. Call sites that passed a real host first are still wrong and probably need a look. The doc comment above the public constructor says it "Binds to a server" on the given host, unlike its siblings, and may also want rewording. A test should show that the first argument ends up as the class id and the third as the host.